The view-binding classes reference child view ids through `R.ViewIds` and not through the standard generated `R.id` class. One of them also imports `R.ViewIds` directly. This affects the fee collection and payment modes fragment and several sibling bindings. The project's resource class exposes view ids as `R.id`, so these references don't line up with what the build generates, and the bindings can't be trusted to compile or to resolve the right views. Every binding should look up its views through the standard `R.id` constants. The lookup order, view types, and missing-view error behaviour should all stay exactly as they are now.

In FragmentFeeCollectionAndPaymentModesBinding, the bind logic sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the id that is still held names the missing view. There are sixteen such checks, running from amount_label_layout through total_collection_text. Each constant comes from `R.ViewIds`, which is not the conventional home for view ids. The Android resource compiler puts them in the nested `id` class of the generated R. So `R.ViewIds.xxx` probably refers to something that either doesn't exist or isn't maintained alongside the layouts. That puts the binding at risk of failing to compile or of drifting from the real ids.

The other bindings have the same problem. FragmentFeeCollectionVsToBeCollectedBinding, CustomMyAttendanceLayoutBinding and AnnualFeeDetailsFragmentLayoutBinding all use the `R.ViewIds.` prefix. FragmentPaymentSummaryBinding goes one step further. It imports `com.mitetec.erpmodules.R.ViewIds` and uses the bare `ViewIds.` prefix. So I have to fix both the qualified references and the imported alias. In that file I'll drop the import and qualify each lookup with `R.id`, because `R` itself is already imported there.

I'm keeping this a purely mechanical rename of the constant's owning class. I considered defining a `ViewIds` alias that forwards to `R.id`, or keeping the import and repointing it. Both would keep an unusual indirection alive that nothing else in the Android toolchain expects, and they would need maintaining whenever a layout gains an id. Referencing `R.id` directly matches how generated view-binding code normally reads. It also keeps every id tied to the layout XML.

Nothing else in the bind methods should move. The order of lookups determines which id the exception reports, and the comments in these files depend on that order. One comment notes that only the earliest missing id is reported. I keep each declared type as it is: the IconTextView, BarChart, PieChart, the RelativeLayout for payment_modes_layout, and CustomPieChart in the attendance binding. A type mismatch there still throws ClassCastException, not a missing-view error. Some names, such as note_txt, total_amount_layout, pie_chart and error_txt, appear in several layouts. That's fine, because each lookup searches only beneath its own `rootView` and the constant is shared app-wide anyway. The root casts, like `(RelativeLayout) rootView` and `(CardView) rootView`, involve no id and stay untouched.

Other binding files probably carry the same pattern, so I need to search the whole module for `ViewIds` and fix every occurrence. Any stray import of `R.ViewIds` left behind would break compilation once nothing defines it. I should also check whether some source actually declares a `ViewIds` class. If it exists only for these bindings, it can probably go, but I'll confirm that nothing else uses it first.

For testing, the main thing is that the module compiles against the generated `R.id`. Beyond that, I'd inflate each affected layout and call `bind` to confirm it returns a populated binding. A further test would take a layout with a deliberately absent child, for example amount_label_layout, and assert that the NullPointerException message names that id's resource entry name. That pins down that the reported id still comes from the first failed lookup in the unchanged order.